The model classes' hand-written serializers depend on a project-local `PluginGeneratedSerialDescriptor` in the `talnolor` package instead of the kotlinx.serialization one. This probably duplicates library internals that can drift from the real serialization runtime. Serializers should use the library's own descriptor type and still compile cleanly.

Each model file in `de.talnolor.hci.model` imports `PluginGeneratedSerialDescriptor` from the `talnolor` package. These files already suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach internals such as `GeneratedSerializer` and `StringSerializer`. I want them to import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` directly. Probably the `talnolor` copy can then go away, but that still needs a look. The library class is internal. Because of that, any public property whose type is this descriptor triggers `EXPOSED_PROPERTY_TYPE`, so I add that to the file-level suppression. In the `talnolor` package file that also gains the import, a parameter of that type is probably exposed too. That file needs `EXPOSED_PARAMETER_TYPE` as well.

I switch the import rather than widening the local class's visibility. That keeps one descriptor implementation, the same one the compiler plugin uses. Every file that referenced the local class must be updated together. Tests should check that each serializer still round-trips its model. They should also check that the descriptor's serial name and element names are unchanged, and that unknown fields still throw `UnknownFieldException`.